The request factories and the browse form resolver append repeated protobuf fields through an opaque helper named `arfl`. It is unclear what it is or where it comes from. These call sites should use the protobuf runtime's own list-append helper, so the code reads plainly and relies on a known library call.

In `RequestFactory`, each builder path checks whether the repeated field's `ProtobufList` is modifiable. If it is not, it swaps in a `GeneratedMessageLite.mutableCopy`, then calls `arfl.addAll(list, target)` to append the collected values. The name `arfl` says nothing, and the call probably just forwards to the protected static `AbstractMessageLite.addAll(Iterable, Collection)`, which appends while rejecting nulls. I plan to call that directly and import `AbstractMessageLite`. Writing my own loop would be the other option, but it would drop the library's null checks.

The mutability guard and argument order stay as they are, so appending to existing contents, not replacing them, is unchanged. The same swap is needed in `PlaylistRequestFactory` and `MusicBrowseFormBinderResolver`, and any other `arfl` callers still need a look. A test should check that the built entities keep earlier keys plus the appended ones in order, and that a null element is still rejected.